Several instrumented test suites reach the wrong-question list the same way: open 错题本 from the home screen, pick the 公务员考试 > 行测 category, then a chapter. Each suite spells out these steps on its own, and the copies have drifted. The daily-practice test does not track the screens it opens, while the question-screens test does. The walk should be written once so every suite behaves the same.

In DailyPracticeJobsTest, after the result screen stops and main resumes, the helper waits for 错题本, taps it, and takes the next ErrorExamActivity. It waits for and taps "公务员考试 > 行测", taps "第一章 言语理解与表达", and takes the next ErrorTextActivity. None of these controllers is passed through AppDriver.track. QuestionScreensJobsTest's private errorBook does the same walk but tracks both the book and the question list, probably so they end with the test. That difference is the drift, and it is the reason to move the walk into AppDriver next to the other navigation helpers, such as the exam-point one that ends in next(points, ExamPointActivity.class).

The new AppDriver helper takes main and a chapter name, tracks both controllers, and returns the ErrorTextActivity controller. Both tests then call it, and both drop their ErrorExamActivity import. The category label stays fixed inside the helper because both callers use the same one. This means DailyPracticeJobsTest's screens also become tracked now, which I think is intended. Its await on the first question text stays in the test. Further callers probably exist and still need a look. After the change, both suites should still land on the expected question list.